The composable action classes for the top app bar, and several neighbouring composables, copy the incoming `Composer` parameter into throwaway locals with unclear names such as `composerImpl`, `progress`, `c2` or `skipComposer`. They then call the composer through those aliases. The indirection adds nothing. It makes the recomposition logic harder to read, and it hides that every call goes to the same composer. I want these bodies to call the `composer` parameter directly throughout, with behaviour, group keys, remembered callbacks and `IconButton` arguments left exactly as they are. This is a readability-only cleanup across the affected files.

In `TopAppBarActions`, both the first entry point and `dialogActions` check `(i & 17) == 16`. When that holds, they assign `composer` to a local (`composerImpl` in one place, `progress` in the other) just to call `getSkipping` and `skipToGroupEnd`. `dialogActions` then makes a second alias, `c2`, and routes every later call through it. Those calls bracket the two remembered callbacks in replace groups keyed -1586392109 and -1586386637. Each callback is a `BooleanToggleAction` built from `onBack` or `onSettings`, and is built only while `rememberedValue` returns the empty marker. The calls also pass the composer into the two `IconButton` invocations that render `renameIcon` and `deleteIcon`. Every alias is a plain reassignment of the same reference, so none of them changes what runs.

The fix is to drop the aliases and call `composer` directly. I could instead keep a single local under a clearer name. But an extra name for an object that already has a good parameter name is exactly the noise I want gone. The parameter is never reassigned, so substituting it is purely mechanical. I keep everything else byte-for-byte: the group keys, the order of the start and end group calls, the empty-sentinel checks, the `BooleanToggleAction` tag arguments 2 and 3, the `196614` and `30` flags, and the local `z`. Keeping these intact matters because slot-table layout depends on the exact sequence of group and remember calls.

The same pattern shows up elsewhere, so I apply the same substitution there. In `TopBarNavigationIcon`, the remembered `CallbackRunner` is still keyed on `changedInstance` of the view model. `BucketHeaderItem` keeps its nested replace group for the NEVER bucket. `ResumeEffects.RefreshOnResume` keeps its restart group, its dirty-flag computation, and its restart lambda that uses the original `changed` value. `DeviceScanContent` covers its skip check and node-creation calls. There are probably more instances in other composables, and I should search the project for similar `Composer x = composer;` lines.

Behaviourally nothing should move, so existing UI tests are the main guard. A useful check is that recomposition reuses each remembered callback instance, with the same object reaching `IconButton` across passes. Another is that the back and settings actions still fire their own toggles. The skip path should still skip when the changed flags report no change.